Several types in the targeting package carry numbered placeholder names, such as TimedState2. These suffixes say nothing about what each type is for, and TimedState2 sits right next to TimedState, which invites confusion. The time-carrying interface and the other numbered types should get descriptive names, with behaviour left exactly as it is.

MotionState extends TimedState2. In equalStates it calls TimedState2.sameTime, and in hashState it calls TimedState2.hashTime. The interface only offers getTime plus static compareTime, sameTime and hashTime helpers. Because the suffix is meaningless, and a separate TimedState already extends it, readers have to open both types to tell them apart. I'll rename the interface to Timed and keep its members and semantics unchanged. That way MotionState only needs a new supertype and two qualifier updates. I don't want to fold TimedState into it, because TimedState is still a distinct type and merging them would change the hierarchy, not just the names.

Every reference has to move together: TrackState, BattleStatus, TimedState, TimedRecord, the TimedHistory add/getAt/nearest signatures and the compareTime method reference, HistoryBuffer, and WaveBreakDetector's robot field. There are sibling renames in the same pass, such as BulletWave2, Wave3, WaveManager2, Stepper2, EventListener2 and Context2. Remaining references probably still need a look across the project. Since this is purely a rename, the key test is that equalStates and hashState return the same results for the same states as before, and that history lookups by time stay unchanged.